The login web view client still implements the old error-listener interface, whose callbacks report HTTP, SSL and native errors without saying which page failed. The login screen now talks to a web view callback contract whose error callbacks also pass the URL. The client should satisfy that contract so login error reporting keeps compiling and working.

LoginWebViewClient currently implements WebViewErrorListener2. It overrides onReceivedHttpError taking only a WebResourceResponse, onReceivedSslError taking only an SslError, and onReceivedError taking only a WebResourceError. Each forwards details to the view model's Dynatrace reporting. For SSL errors it reports the certificate and then leaves the action. The view model side now imports WebViewCallback and LoginWebViewClient in place of the old listener, so the client has to implement WebViewCallback. Each of its three error callbacks also receives the URL as a String. The old one-argument overrides would no longer override anything, and the class would stop compiling.

I switch the supertype and add a url parameter to each override while keeping the method bodies the same. For now I deliberately leave the url unused, so reporting behaviour does not change. Adding it to the Dynatrace messages could come later. I still need to confirm that WebViewCallback declares exactly these three signatures with a non-null String url. I also need to check that any other members of the class match the new interface, and that callers and the view model's wiring pass the URL. A test should drive each callback with a URL and check that the view model receives the same reports as before.